After a level is won with a score that earns a medal, the results screen marks that medal as new. That is correct the first time. But replaying the same level brings the same medal up as new again. A medal should show as new only on the first results screen after it is won.

In Game's state handling, the results screen (state 96, judging by the test) waits for a key. When the continue keys match, it moves on to state 98, 99 or 55 depending on GameView.newRankReached and levelIndex. Nothing there records that the medals just shown have been seen. So GameScreens.newAchievements is probably worked out again from unchanged stored data, and the same medal is flagged again on the next run. The fix is to call GameScreens.updateAchievements() in the continue branch, before setState. Then the won medals count as known from then on. I still need to check that updateAchievements only commits the earned state and has no other side effects. The other branch, key 1 going to state 97, is left alone.

For the test, I split the level-selection loop out of startLevel into a new enterLevel(level). That lets me re-enter a level from the map without going back through the shop. The test plays level 4 twice with Player.score = 5000 and asserts that newAchievements[9] is 1 on the first results screen and 0 on the second.